In a ware census, when a scanned code matches nothing already listed and nothing in the local table, the appended child row only ever gets the QR-style feedback. If the code came from an NFC tag, its NFC code is also not stored. The feedback should reflect how the code was read, and NFC-read children should keep their NFC code when the census is saved to the server.

In the branch that appends an empty child template carrying the scanned code, playDiscoveredItemAndVibrate is called with hard-coded true, false. That ignores the qrCode and rfidTag flags the method already has. The fields are filled only for the QR and RFID cases, so when nfcTag is set the row ends up without f_nfc_code. I will pass qrCode and rfidTag through so the sound and vibration follow the actual source. I will also add an nfcTag case that puts finalCode into f_nfc_code. It should be its own if block rather than chained onto the rfidTag one, which matches how the existing blocks are written.

Unlike the RFID case, I will not clear f_qr_code for NFC. What the template holds there is worth a look. I probably also need to check that nfcTag is set correctly wherever this method is reached from the NFC reader. A test should scan an NFC tag whose code matches no child. It should then check that the appended row carries f_nfc_code and that the saved census reaches the server with it.